The data binding implementation classes across the app, including MdActivityWebCastBindingImpl, hardcode integer ids for binding variables and observed fields. They check for 4 as the viewModel variable and 0 as the "any field changed" id on included layouts. These numbers only match if the generated BR class happens to assign the same values. Adding or renaming a bindable variable anywhere in the module can shift them, and then view models stop being set or included layouts stop rebinding, with no compile error. The bindings should instead track the real BR values.

Right now setVariable in MdActivityWebCastBindingImpl accepts a variable only when variableId equals 4. It casts the object to WebCastViewModel, calls setViewModel, and returns true. Any other id returns false. The three change handlers for the included bindings (contentMain, toolbarWebCast, bottomNavWeb) switch on fieldId. Case 0 sets dirty bits 0x1, 0x2 and 0x4 respectively. Both 4 and 0 are assumptions about how BR is numbered.

_all is reserved as 0 by the library, so that literal is probably stable. The viewModel id, though, is assigned from the sorted set of bindable names in the module and can move. I'll reference BR.viewModel and BR._all through an import of com.telrivik.remote.screenmirroring.BR, which fails at compile time if the name disappears. A lookup table or a shared constant holder would still duplicate BR's job and could drift in the same way. A switch with case BR._all compiles because BR fields are static final ints.

The same swap is needed in every sibling Impl: web mirror, videos, recent videos, playlist, play-on-phone, help, list image, home fragment and cast photo. Each needs the BR import where it is missing. The comments still say "id 4" and should probably be reworded afterward. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated BR id returns false. Second, a change notification with BR._all on each included binding sets its dirty bit and requests a rebind.